When a bill is issued within the configured tolerance of its available amount, it is still marked as only partially issued. For example, 850 available with an allowance of 5 and 845 issued stays partial. Bills within the allowance below the available amount should count as fully issued.

The available amount is the amount with tax less the discount and abandon-freeze totals, made absolute. The full-issue check now needs alreadyMakeAmountWithTax to be at least available minus the allowance and also at least available plus the allowance. The second condition is the stricter one, so the allowance only ever raises the bar. A bill issued exactly at 850 with an allowance of 5 stays partial and never reaches ALREADY_MAKE. The intended rule is that anything at or above available minus the absolute allowance is full. Joining the two conditions with "or" gives that result, because the upper bound then adds nothing.

I'll keep both terms but change the join, and rewrite the comment so it states the lower-bound rule with the 1000/50/100 example giving 845. Tests should pin the boundaries. 844.99 stays partial, 845 and 850 are full, and an allowance of zero means issued must reach available. A negative allowance should behave like its absolute value.